The Global class does not follow Java naming conventions. Its craft list field is capitalised like a type, which makes reads and writes of it confusing to follow. The shared-preferences file name "userinfo_file" is also typed out as a literal in both the save and load methods. Clean this up so the code is consistent and the file name has one authoritative definition. Stored user data and existing behaviour must stay exactly as they are.

Global holds a field named CraftList, while its sibling industryList starts lowercase. In setCraftList the assignment reads "CraftList = craftList", which only works because the capital letter separates the field from the parameter. That is easy to misread. I want to rename the field to craftList and assign through this.craftList so the field and the parameter are clearly distinct. The public getCraftList and setCraftList signatures stay the same, so callers such as PublicMethods.getCraft need no change. A second Global class elsewhere in the project has the same field and the same string, so I am making the matching cleanup there too.

saveToFile and getDataFromFile each pass the literal "userinfo_file" to getSharedPreferences. If one copy ever drifted from the other, saved login data (autoLogin, remeberPhone, phone) would silently stop loading. I am moving the name into a shared constant in the util Constants class, Constants.SHAREDPREFERENCES_FILE. Its value must stay exactly "userinfo_file", otherwise existing installs would lose their stored preferences. I will check that value, and also look for other places that still hardcode the name. The key strings, including the misspelled "remeberPhone", stay as they are because renaming them would orphan saved values. A test should write values with saveToFile, read them back with getDataFromFile, and confirm the preferences file name is unchanged.